The Robolectric test base can only log the seeded user in by running the app's LoginTask directly. No test starts the app the way a person does: open the launcher activity, get past the privacy-policy prompt on first start, and tap buttons by their visible labels. Because of that, a broken launcher, a policy screen that never returns, or a mis-wired login dialog would go unnoticed. Tests need a way to drive the app from its launcher entry point through the real UI, including logging in and reaching the home screen.

Right now the abstract test base starts and stops a stub server and sets the server URL property. It also has a helper that logs the seeded user in by calling LoginTask directly. That checks the network and session layers, but it skips the launcher activity, the privacy-policy activity it opens on first start, and the login dialog's form. I want tests that enter the app the way a user does. So the base needs a few small building blocks: launch, tap by label, and follow an intent to the activity it starts.

For launch, I could hardcode LoginActivity. Instead I ask the package manager which activity answers ACTION_MAIN with CATEGORY_LAUNCHER in our package and build that class by name. The test then checks the manifest wiring, and a test can assert that the result is a LoginActivity. Robolectric's buildActivity(...).setup() drives it to resumed. Next I look at the launcher's next started intent. If it names PrivacyPolicyValidationActivity, I open it, click checkbox_validation and then btn_continue, and feed that activity's result code and intent back through receiveResult. If no policy screen appears, probably because it was already accepted, launch just returns the launcher. A class-lookup failure turns into an AssertionError so the test fails loudly.

Tapping goes by visible text, not by ID. This keeps tests close to what a user sees and exercises the string resources. The find routine walks the view tree depth first and matches a TextView whose text equals the target, using contentEquals so a CharSequence works. It skips views that are not shown, because hidden duplicates would otherwise be clicked. After performClick I idle the main looper so that any posted work, like showing a dialog fragment, has run before the test continues. If nothing matches, the test fails with a message that names the text.

I add two helpers for following activities. One, called next, pulls the next started intent from a given activity and fails if there is none. The other, called open, asserts the intent's component class name against the expected class and then builds that activity with the intent. Comparing class names keeps the assertion message readable.

Logging in from the launcher ties this together. It taps the button_log_in label and finds the dialog fragment by the tag "FRAG_TAG_LOGIN_DIALOG"; I should confirm that tag matches the one LoginActivity uses. It then fills edit_txt_user and edit_txt_password from the dialog's decor view and clicks btn_login. The login runs asynchronously against the stub server, so I use the existing waitFor with a condition that polls peekNextStartedActivity. Using peek means the intent stays in place for next() to take as a HomeActivity. The imports need Intent, ResolveInfo, DialogFragment, the view classes, Robolectric and List.

A new LoginActivityTest should pin down the behaviour. It should check that the launcher is a LoginActivity and that its brochures, join and find-a-distributor labels each start the right activity. It should also check that logging in through the dialog leaves CurrentSessionHelper reporting a logged-in user and brings up a HomeActivity with at least one fragment.